The playback video view (the danmaku-plus-video view) does not build against the rest of the playback package. It still points at helpers that belong elsewhere or no longer exist: the live screens' audio-focus listener, a switch click wrapper, a throttled-click helper and the old VOD listener. It also uses speed and duration APIs that have changed. The action handler also cannot reach the view's state. The view should compile and keep its behaviour: losing audio focus for good pauses a playing video, the danmaku clock advances only during playback, speed and time labels stay correct, and the share click still fires.

Today DanmakuAndVideoView keeps most of its state private: hideBarTimer, isPlayEnd, tvId, speedIndex, speedType, audioFocusManager and isDanmakuShow. PlaybackAction is a separate class that handles danmaku toggling, the speed dialog and speed changes. It writes videoView.isDanmakuShow, videoView.speedType and videoView.speedIndex, reads videoView.tvId for the analytics event, and reads the binding. None of that compiles while those members are private. I'll open them up. For tvId I'll keep a private setter, because outside code only reports it. VideoBottomView needs the same treatment for its binding and tvId.

The view also depends on things that don't fit this package. Audio focus is configured through VideoAudioFocusListener from the live widget package, with case 2. The share click goes through onThrottledClick plus SwitchClickListener(12, ...). The player listener is VodPlayerListener, and the speed is applied with speedType.rate. I could keep forwarding into those shared switch-style dispatchers. But they hide a one-line behaviour behind an integer code, and pulling the live package into playback just for that is the wrong dependency.

So for audio focus I'll pass audioFocusManager.configure a lambda that does what case 2 did. It calls pausePlayback() only when the change is AudioManager.AUDIOFOCUS_LOSS and txVodPlayer is playing. Transient losses and ducking are ignored, and an already paused player is left alone. The share click becomes a plain onClick with a zero delay. That needs the ktutils onClick overload that takes a delay to exist with that shape, which I still need to check. The VOD listener becomes PlayEventListener. The speed uses SpeedType.speed, matching PlaybackAction, which now reads speed and description from the SPEED_* constants.

The danmaku facade's countProvider currently returns this view's danmakuCallback. It's unclear that this yields a count the facade can use at all. The intended rule is that the danmaku clock moves only while the video plays. I'll make the provider return 2 when txVodPlayer?.isPlaying is true and 0 otherwise. A null player then reads as paused, which is the right default before setTxPlayer runs.

The time label currently calls formatDuration as an Int extension. The shared formatDuration in the utils package is called as a plain function, and the bottom view now passes it a Long. I'll format position and duration the same way, converting the millisecond Ints with toLong(). Since these are seconds times 1000, they stay well inside Int range for ordinary videos, and the conversion loses nothing. On the bottom view, playButton and fullscreenButton are treated as non-null now. setChangePlayStatusCallback has to tolerate a null listener by skipping it. The binding's field names (bufferProgressBar, changeBrightness, changeVolume, changePosition, tvTips) must line up with what the view and PlaybackAction reference. PlaybackAction itself should switch to danmakuFacade, setOnSpeedSelected and a dismiss lambda. Its speedIndex mapping also needs a look: SPEED_0_75 maps to 0, SPEED_1_00 to 1, and everything else falls into 2.

A test should pin down the audio-focus rule. A permanent loss pauses a playing player. A transient loss does nothing. A permanent loss with the player already paused does not call pausePlayback again. The countProvider should return 0 with no player or a paused one, and 2 while playing. After setTxPlayer, the player's rate should equal the current speedType.speed, including a speed chosen before the player existed. The position label should format as current over total. Finally, the share listener should fire on every tap on the play icon, with no throttling.